The tenant switch list does not show tenant data. Each row treats its item as a user account record, not a tenant. It takes the avatar from the user's avatar URL, the title from the nickname and the secondary line from the token field. The new-tag and selected-state flags also come from user fields. If the list holds tenants, binding a row probably fails, and at best it shows the wrong text. Each row should show the tenant's logo, name and store info, the new tag when the tenant is newest, and the selected styling for the current tenant.

Right now `onBindViewHolder` casts each entry of `items` to `ApiJson1`. It then reads `avatarUrl` for the avatar, `nickname` for the title text, `token` for the store-info line, `showNewTag` for the end drawable on `tenantName`, and `isSelected` for the selected styling. That is the wrong model. The row click handler takes a `UserMineTenant`, and the adapter's listener receives that tenant, so the list is meant to hold tenants. Mixing the two probably causes a `ClassCastException` at bind time. If it doesn't, a session token lands in a visible text field. I still need to check where the adapter's items are filled to confirm they are `UserMineTenant` instances.

The fix is to cast to `UserMineTenant` and read its own fields: `logoUrl`, `tenantName`, `storeInfo`, `newest` and `selected`. Converting tenants into `ApiJson1` upstream would only push the mismatch somewhere else, because the click path already works in tenants. I'll leave the rest of the bind logic as it is. A null or blank logo still shows the default avatar. A blank store-info value still hides that line with INVISIBLE. The new-tag drawable is still cleared when the flag is false. The selected and unselected branches still toggle the switch button and its listeners.

A test should bind a few `UserMineTenant` rows and check several things. The title should show `tenantName`. The store-info line should be visible with text when `storeInfo` has a value and invisible when it is blank. The end drawable should be present only when `newest` is true. A selected row should have the switch button GONE, and an unselected row should keep it. Tapping an unselected row or its button should pass that same tenant to the listener.